The app crashes when MAVLink log data or log entry messages (msgid 118 and the log-data message) come in while no log download is in progress. Those messages should be ignored quietly in that case rather than taking down the app.

In the MAVLink message handler, the log-data branch pulls the offset, the data buffer and the count out of mLogdata and passes them straight to logDownloader.onPacketData. Likewise, the msgid 118 branch reads the log entry's id, time, last-log and num_logs fields and calls logDownloader.onStatusData. Neither branch checks whether logDownloader exists. It is probably only set while the user has a download screen open. A vehicle can still send these messages at other times, for example replies that arrive late or messages from another ground station, and then the handler dereferences null.

The smallest fix is to wrap each forwarding call in a null check. Unpacking the message fields can stay as it is. I don't want to deregister the handler or drop the message types earlier on, because the handler also has to keep processing ATTITUDE and the other messages. A test should send both message types while logDownloader is null and confirm nothing throws. It should also confirm that both callbacks still fire when a downloader is set.